When a node has no painted or mapped color, the chord view and the network layout view each give it a fallback hue based on their own ordering. The same node can therefore show different colors in the two views. Each node's fallback color should be stable and identical in every flow view, so users can match nodes across views.

In the chord view, the color loop walks `model.getArcs()` and passes the arc's loop index `i` to `SwingFlowColors.getNodeColor` as the fallback hue slot. In the network layout panel the index is a counter over `positions.keySet()`, and that order probably comes from a HashMap. So a node's fallback hue depends on the order of whichever view draws it, and the views disagree. The chord arcs may also be reordered or filtered, which would shift every hue after them. I will key the slot on something tied to the node itself: its row address in the network's nodes data frame, taken from `model.getNetwork().getNodesDataFrame().getRowAddress(node)` here and from `network.getNodesDataFrame().getRowAddress(node)` in the layout panel.

This only touches the fallback. Painted and mapped colors are still resolved first inside `getNodeColor`. I also update the `SwingFlowColors` javadoc so it says that the distinct hue comes from the node's place in the nodes table. I still need to check two things: how `getRowAddress` behaves for a node that is missing from the table, and whether row addresses can grow large or sparse after rows are removed, since `getNodeColor` has to cope with any index. A test should render both views on one network without painted or mapped colors and confirm each node gets the same color in both, even when the arc order changes.